A comment in DebugActivity's setup code says the environment switch's listener is attached "at 105". That line number is stale, because the code now sits around line 114. It misleads anyone reading the code. The comment should point to the listener's location in a way that stays correct as the file changes.

The code reads "PREF_ADMIN_DB_ENV" from sharedPreferences, defaulting to "prod". It sets isChecked on the envSwitch before the switch's change listener is attached, so no callback fires, and the comment explains that this is why refreshEnvField is called explicitly right after. The explanation is still right. The problem is the phrase "at 105": this block now begins past line 111, so the listener cannot be at 105 if it is attached after this point. A hard-coded line number goes stale whenever anything above it shifts.

I'll replace "at 105" with "below", which stays accurate no further than the listener actually comes after this code. That's cheaper and more durable than updating to a new number, which would break again. I could name the listener call explicitly, but "below" is enough. Nothing else changes, the behaviour is identical, and no test is needed for a comment-only edit.